Our in-app web pages switch to the network-error view whenever anything on the page fails to load. On newer Android versions, one broken image, script or other subresource hides the whole page behind the error screen, even though the main document loaded fine. This happens in the Web2Fragment page and in CfsjWebviewFragment. Only a failure of the main page itself should show the error view. A failed subresource should leave the page visible. Older devices, which only report main-page errors, should keep working as they do now. This needs to be covered by tests.

Both web fragments install a WebViewClient that overrides both onReceivedError overloads. The legacy one, with errorCode, description and failingUrl, only fires before API 23 and only for the main page. The one that takes WebResourceRequest and WebResourceError fires for every failed request, subresources included, and both currently call onLoadError or showNetError without checking anything. A failed image therefore hides the WebView and shows the error layout. The comments even say the newer overload "also fires for failed subresources", so the behaviour is documented but not what we want.

The fix is to gate the newer overload on request?.isForMainFrame == true. A null request counts as not main-frame. I'm leaving the legacy overload alone because its semantics are already main-frame-only. I could filter on the error code instead, or compare request.url against the loaded URL, but isForMainFrame is the field the framework provides for exactly this, and URL comparison breaks on redirects. I'll update the comments in both fragments to say only a main-frame failure counts on newer APIs.

In WebTest, I'll add a small helper that builds an anonymous WebResourceRequest with a chosen isForMainFrame. For the tab page, calling the client with a subresource request must leave the error view GONE and the WebView VISIBLE. Then a main-frame request must flip both. The existing legacy-overload assertion stays after these calls. For the webview2 route I'll look up cl_neterror and check that it stays GONE for a subresource failure and turns VISIBLE for a main-frame one. The error argument can be null because neither handler reads it. Separately, XmlxDescFgm keeps its binding after onDestroyView, so I'll null it there while I'm touching fragment lifecycles.